The daily check-in on the home screen tells the member they earned 5 points, and the sign screen's total shows 5, but nowhere else in the app agrees. 我的积分, the personal centre's 积分 and experience figures, the member page's points section, the mall's points balance and the order screen's points discount all still act as if the member holds 0. The lucky-draw page the sign screen opens also needs to show the member's free draw for today and the winners list. The sign's points should be real points that every screen shows, with a 每日签到 +5 line in the history.

Today the sign screen reports its own figures: the total credit reads 5, and a second opening shows "5" and 已连续签到1天. The rest of the app reads points from the member's points ledger, which probably never hears about the sign. The older tests show that split. The personal centre expects 积分0 · 经验0/100, the myPoints section expects 当前积分：0 and 暂无积分记录, WebH5 expects 我的积分：0, and the order screen offers 116 points for ¥1.16 after a 116-point purchase. So the sign's 5 points live only on the sign screen, and the member page and mall never see them.

I want the sign to credit the member through the same ledger the other screens read, with its own history line, instead of making each screen add 5 on its own. One record keeps the totals consistent. The order discount then becomes 121 for ¥1.21, the points after the shopping reward add up to 30, experience reads 5/100 at Lv.1, and the memberCenter badge shows 积分：5. The day must still be signed only once. The reopened sign screen staying at "5" with a single day in the run guards against double crediting. Every test that assumed a new member holds 0 points needs updating, because signedInMain's sign popup now leaves the member with 5. The myPoints line should match a timestamp followed by 每日签到 +5. The draw page needs content, namely 今日免费抽奖1次 and 中奖名单, and the SignInTest should check those on the page behind the draw intent's url.

The new test should click the sign screen's total_credit and follow it to MyIntegralActivity. The history loads asynchronously, so it should wait for the 每日签到 row rather than read it at once. It then pins two things: the balance text id_textview_01 shows 5, and the row's enclosing line (two parents up) ends in |+5|.